The image handler inside the file bridge handler no longer matches the bridge, base handler, callback and helper interfaces it is built on: the methods it overrides, the message fields it reads, the dispatcher it calls and the JSON helper it uses all have new names or signatures. The handler needs to follow those interfaces again, so that picking, cropping and uploading an image from a web page keeps working. JS should see the same results as today: a reply to the pick request, plus fileUploadSuccess and fileUploadFailure events.

Today the ImageHandler stores each incoming pick request in pendingMessages, keyed by the message id. It builds a gallery or crop request and tags it with that same id, then launches the picker through GalleryLauncher when the activity is a FragmentActivity. When the picker answers, it looks the request up again and uploads the chosen file. Images larger than 2000px on either side are first decoded and re-saved to a cache folder on a background thread. Upload results come back two ways: as JS events through the handler's own upload callback, and as replies to the request through ImageResultCallback.

Everything that links this code to the outside has moved. The base handler now expects dispatch2 in place of handleInner, and the event hook is now accept in place of onEvent. The handler reaches the bridge through bridge, not dispatcher. The message carries timestamp where it had id, and payload where it had params. The upload callback interface is now onMessage and onError, not onUploadSuccess and onUploadFailure. JsonBuilder offers toJsonString in place of build. I am following these renames, not wrapping the old names in adapters. Adapters would leave two vocabularies in one class, and the base types are what the rest of the project will be written against.

The one rename that affects behaviour is id to timestamp. The key in pendingMessages, the request tag on both GalleryBundleBuilder paths, and the tag given to launcher.launch all have to use the same value. If they don't, the lookup after the picker returns will miss. So I am switching all five places together, in both the crop branch and the plain-image branch. Two requests made in the same instant would now share a key. I should check whether timestamp is unique enough per message, or whether the bridge guarantees something stronger. The fullSize flag must also be read from pendingMessage.payload, because that is where the JS arguments now live. Reading the old field would quietly turn off the unscaled upload.

The bitmap helpers now appear to take a non-null String. So imagePath.element is cast as String, not String?, in the decodeBounds and decodeBitmap calls. A null element now fails at the cast and no longer reaches the helper. I need to look at how onEvent fills imagePath, to confirm that a missing path cannot get this far. Two existing problems stay as they are for now. An entry stays in the map until released if the activity is not a FragmentActivity. And loadAndScaleImage, running on a background thread, still uses bridge.activity with a non-null assertion.

A few related spots need a look as well. The upload callback is still invoked with bridgeDispatcher.activity while other code now reads bridge.activity. I should check that these refer to the same activity. The ImageResultCallback overrides keep nullable uploadId and path, while the handler's own onMessage takes non-null values. That follows whatever the two interfaces declare, and I should check it against them. The log labels inside ImageResultCallback are renamed to match the new method names. The adapter in the upload helper has to call callback.onMessage and callback.onError. Its onError still passes e?.message, which can be null.

A test should check that the value stored in pendingMessages, the request tag, and the launch tag are the same timestamp string, and that a picker result with that tag finds its request. It should check that fullSize=true in the payload skips the bounds check. Upload success and failure should arrive as fileUploadSuccess and fileUploadFailure events, the first with uploadId, path, url, nosKey and resourceId, the second with uploadId, path and message, built with JsonBuilder.toJsonString. Replies should carry status success with url and nosKey, or status failed.